The mouse input state in SpriteDraw lives in fields named as if they were screen regions or counters, such as regionTop, regionRight, menuIndex and lastSeenHash. Anyone reading the wheel scrolling or press handling is misled. The fields should carry names that say what they hold, with behaviour unchanged.

Right now MouseWheelHandler adds notches into regionTop. Once per tick, GameClient copies that into regionRight and zeroes regionTop. ChatBox then scrolls by regionRight times 14, clamped between 0 and panelHeight - 114. Presses follow the same pending-then-copied pattern. MouseButtonListener writes x, y and the time into menuIndex, frameCounter and lastSeenHash, and writes 1 or 2 into regionBottom. GameClient copies these into pressX, pressY, lastCycleTime and pressState, then clears regionBottom. dragOffsetX holds the live button: 1 or 2 on press, 3 while dragging, 0 on release. I give each field a name for the pending/per-tick split or for the held button. regionLeft is also zeroed on release, but its role is unclear, so I leave it for a separate look.

This is purely a rename, so every reader and writer in the listeners, GameClient, ChatBox and the scroll test must move together. The chat scroll test should still pin the same behaviour. Wheel notches over the game view leave scrollPos at 0. Five notches away over the chat box give 5 * 14. A large negative value clamps to panelHeight - 114, and a large positive one clamps back to 0.